The app's self-update service breaks in three situations. It crashes when Android restarts it without an intent. The progress handler crashes on devices whose locale uses a comma as the decimal separator. On older Android versions, the package installer sometimes cannot read the downloaded APK. Updates should download, show progress and install reliably in all three cases.

The handler builds its percentage from a progress string. It takes the text between "(" and "%)" and passes it to Double.parseDouble. That string is probably formatted with the device locale, so in many European locales it reads like "42,5", and parseDouble throws. I want to normalize the comma to a dot only for the parse. The label should still show the original localized percent text, so progressbar_notice stays as it is. Switching the formatter to a fixed locale would mean changing the producer side too. Separately, onStartCommand reads extras straight off the intent. When the system restarts the service with a null intent, that dereference crashes. In that case I stop the service and return START_NOT_STICKY, so it neither restarts empty nor starts a download with no URL.

In the install path, the FileProvider branch already grants read permission. The pre-N branch passes a bare file Uri, and the installer runs as another process. If the APK lives in app-private storage, it cannot read it. Making the file world-readable with setReadable(true, false) in that branch covers this. Tests should check a comma-formatted progress string, a null intent, and installation on a pre-N device.